In the add-to-collection search results callback, the local holding the add-to-collection icon is named `ivReorderList`, though it holds the view `R.id.ivAddToCollection`. Readers can take it for reorder-list code. The name should match the view it holds, and behaviour must not change.

When the server answers with errorCode 0, the success branch in `SearchResultCallback` looks up `R.id.ivAddToCollection` in `itemView`. It stores that view in a local called `ivReorderList`, sets the `add` drawable on it, and shows a toast. The name looks left over from another screen. It suggests this branch touches a reorder list, which it does not. I'll rename the local to `ivAddToCollection` so it matches the view ID. That is the convention the related files are moving toward, where names now describe what they hold (for example `ivCover`, `videoUrl`, `groupName`).

This is a pure rename inside a single block. The view lookup, the drawable, the toast and the later view-model updates stay as they are. The variable is local, so nothing else references it. No new test is needed beyond checking that the file still compiles. If there is an existing check that the add icon is updated on errorCode 0, it should still pass unchanged.